The service-area debug screen's pre-cache result handler no longer builds. It refers to a consumer interface, a date formatter, a button-state type, a file-directory helper, a pretty-printer, the share-event fields and the error handler's parameter by names that do not match what the project actually provides. The handler must compile against the real APIs and keep its behaviour. On success it re-enables the download button, writes the binary and readable dumps, and offers them for sharing. On error it reports a load failure. Without this, developers lose the "download SAM data" tool.

Today PreCacheResultConsumer implements an interface called e_2. It imports formatIso from app.time. It calls getExternalFilesDirOrNull and prettyPrint as free functions that take the application and the readable string. It builds ServiceAreaDebugViewModel.DownloadSamDataButtonState. It constructs ShareSamData with systemEnvironment, timestamp and filesToShare, and calls handleLoadError(throwable = null). The name e_2 is unclear. None of these references line up with the view model and utilities the rest of the module uses, so the file fails to compile. The logic itself is sound and does not need to change. The success branch turns the button back to enabled and not loading, writes the .bin and the readable .txt into "ServiceAreas", and maps each file to a FileProvider URI. The error branch reports a load failure with no throwable.

The fix is to point every reference at its real counterpart. The consumer becomes an RxJava Consumer<GetServiceAreasBytesResult>, and formatIso comes from app.util3.DateFormatting. The directory helper and prettyPrint are extensions, so I call them as model.application.getExternalFilesDirOrNull("ServiceAreas") and result.serviceAreasReadable.prettyPrint(). The button type is DownloadSamDataButton. The event fields are systemEnvironmentString, dateString and samFileUris, and handleLoadError takes e. I could add shim functions under the old names, but that would keep two vocabularies alive. Renaming at the call site is smaller and clearer. RefreshDebugConsumer has the same problem: it implements e_2<c_2> and builds DownloadSamDataButtonState. It needs the matching change to Consumer<Disposable> and DownloadSamDataButton, so the pair stays consistent. This module probably has other call sites still to check.

One subtlety is the event. Written as Event(ShareSamData(...)), inference would probably produce Event<ShareSamData>. The slot it goes into likely holds the sealed SamDataEvent, and if Event is invariant that assignment fails. So I give the type argument explicitly as Event<ServiceAreaDebugViewModel.SamDataEvent>. Everything else stays as it is: the file names, the FileProvider authority suffix, the comment that writeBytes replaces any earlier dump, and the note that the new event replaces any pending one rather than queueing. If the external files directory is unavailable, the helper returns null. The behaviour in that case is unchanged and still deserves a look.

A test should feed a Success result and check three things. The view state's downloadSamDataButton must be enabled and not loading. The event must be a ShareSamData carrying two URIs plus the environment and date strings. The readable file must contain the pretty-printed text. A second test should feed Error and verify that handleLoadError is called with a null argument. For RefreshDebugConsumer, accepting a Disposable should leave the button disabled and loading.